Callers that need a lazily built value for a given index from LazyFactory or LazyProvider have no shared way to get one. Each one has to wrap the provider in kotlin's lazy itself and cast the result. I want one place that returns a ready, typed lazy for an index, so call sites stay short and consistent.

WordSplitter is a final class of static helpers, and today it ends with mask, which returns the mask joined to the shown text. The activities are moving from lazyutil.LazyFactory to kotlin.LazyKt.lazy, and the view model now builds three of its lazies through LazyKt.lazy with an index-based provider. So a small static bridge makes sense: take an int index, hand a new app.home.LazyFactory(index) to LazyKt.lazy, and return it cast to a generic kotlin.Lazy<T>. The cast is unchecked because the provider's result type isn't tied to T, so I'll suppress the warning. That means a wrong T probably only fails where the value is read.

I'll add lazyOf as a plain alias of lazyInstance. I'll also add a matching createLazy that does the same with app.database.LazyProvider. Both classes need checking to make sure they accept an int and work as a kotlin Function0. A test should confirm that each helper returns a distinct, uninitialized Lazy, and that getValue yields what the provider builds for that index.